When a GameManager is built without a context, a single team's turn crashes because the code calls getApplicationContext on a null context. Without a context, starting a new round should still work: the round counter advances and an action is picked, with nothing saved.

In the branch that starts a new round, the code increments gameData's round and then calls AppManager.initInstance(context.getApplicationContext()) to get a random action. It calls it once for the first pick and again on each retry that tries to avoid repeating the previous action's id. If context is null, the first call throws a NullPointerException before any action is chosen. I want to look up the application context once, guarded as context == null ? null : context.getApplicationContext(), and reuse that value for the first call and in the retry loop. Guarding only the first call would leave the loop to fail later. The loop bound of 50 stays as it is.

This relies on AppManager.initInstance accepting null, probably by returning an existing instance, and I still need to confirm that. The test should build a manager with a single team and a null context, check that getNextTeam returns that team and that the in-memory round advances, and check that the saved round stays where it was.